The full-screen image adapter has confusing names. Its constructor takes a parameter called hoodImageArray but stores it in salonImageArray. In instantiateItem, the image view is held in two variables, imgDisplay and imgDisplays, which point to the same view. This makes the code harder to read and maintain. The names should describe what they hold, with one clear reference per view. Behaviour must not change.

Today the FullScreenImageAdapter constructor takes an array named hoodImageArray and assigns it to the salonImageArray field. The "hood" name probably no longer matches what the array holds. Renaming the parameter to salonImageArray matches it to the field, and the this.salonImageArray assignment keeps the meaning clear. In instantiateItem there is an uninitialised local imgDisplay, then a final imgDisplays found by R.id.fullImageView, then imgDisplay is set to imgDisplays. I think the second variable exists only because an anonymous callback can capture final locals only. Declaring a single final TouchImageView imgDisplay at the point of lookup covers that need, and the onSuccess callback can call imgDisplay.setZoom(1) directly.

Other code in the method still uses imgDisplay, so it needs a check that it compiles against the now-final variable, and that no one reassigns it. Callers of the constructor pass arguments by position, so the rename does not affect them. The same naming cleanup is happening in other classes alongside this one. There is no logic to test as such. A quick check that a loaded image still hides the progress bar and resets zoom to 1 confirms that nothing changed.